The message class VodStoreUriGroup does not report its own protobuf descriptor or field accessor table. Its static descriptor, its builder's descriptor and its field accessor tables all point at a shared AuditProtos descriptor. That descriptor does not describe this message's fields. As a result, reflection, descriptor lookups and field accessor initialisation for VodStoreUriGroup can fail or resolve the wrong fields. VodStoreUriGroup should expose its own message descriptor and accessor table, as a correctly generated message does.

Today VodStoreUriGroup.getDescriptor(), Builder.getDescriptor() and Builder.getDescriptorForType() all return AuditProtos.descriptor. Both internalGetFieldAccessorTable() overrides call ensureFieldAccessorsInitialized on AuditProtos.fieldAccessorTable with VodStoreUriGroup.class and Builder.class. One table shared by several message classes cannot match each message's fields. Reflection on the storeUris_ field, or any descriptor-driven serialization such as JSON printing, will probably break or mismatch. The file descriptor for these Business models is VodMedia, and it holds per-message statics named in the internal_static_Volcengine_Vod_Models_Business_<Message>_descriptor and _fieldAccessorTable pattern. So I point all five call sites at the VodStoreUriGroup entries there.

I don't add a new per-message table inside AuditProtos. The VodMedia statics are the descriptors built from the proto file itself, and they are what generated code expects. The same repointing is needed in the sibling audit classes. That covers VodAEDInfoForAudit, VodGetBetterFramesForAuditResult and VodGetAutomaticSpeechRecognitionForAuditResult. Those siblings also have other problems, such as the wrong OrBuilder interface and unclear method names. I still need to confirm that VodMedia really declares the VodStoreUriGroup statics, and that nothing else depends on AuditProtos. A test should build a VodStoreUriGroup with a few store URIs and check that getDescriptor().getFullName() ends with VodStoreUriGroup. It should also check that the repeated field is reachable through getAllFields() or a field descriptor, and that a serialize and parse round-trip keeps the list intact.